The sidebar page test, along with the other live-screen tests, presses buttons by calling performClick on them directly. That press ignores where the view sits and whether something is drawn on top of it. A button that a real pilot could not reach still "works" in the test. The tests should press the way a finger does, on a landscape tablet-sized screen like the real device, so that a hidden or covered button fails the test.

Right now HomeNewActivitySidebarPageTest runs on Robolectric's default screen. It opens the single sidebar page by calling activity.video_state_tv.performClick(), once to open the page and again after ib_apply closes it. That call goes straight to the view's click listener. It would pass even if video_state_tv sat off-screen or under another layout, which is exactly the kind of layout bug these tests are meant to catch. I want a tap that goes through the window. LiveScreen gets a shared helper that scrolls the view into sight, asserts its centre is on the screen, and dispatches a down/up MotionEvent pair at that point to the root view. That way whatever is laid over the button takes the touch, the same as it would for a real finger.

For on-screen checks to mean anything, the screen has to match the device. So the test class runs with the qualifiers w780dp-h360dp-land. I only swap the two video_state_tv presses. The ib_apply click and the seek bar stay as they are. The test still has to show that the sharpness of 30 survives a reopen, with seekBar_sharpen and sharpen_current_br_tv reading it back after a real tap. The other live-screen tests move to the same tap and the same screen size.